Two behaviours of the embedded browser view need coverage that pins them down. On macOS, Command-key editing shortcuts such as Cmd+A should run the matching editing command in the page, so Cmd+A selects the page text. Links in the page should be draggable out of the view onto other Swing components, such as a text field, which then receives the link URL. Applications must also be able to turn this off with the view's setDragAndDropEnabled. Without checks, either behaviour could silently break.

The render-side test class already drives a shared, static browser through page loads, DOM queries and JavaScript calls. It has nothing on keyboard shortcuts or on dragging content out of the view. Both behaviours sit at the boundary between Swing and the page, where a regression is easy to miss by hand. So I want one test for each, next to the other render-side tests.

For the shortcut, I don't want to depend on the test machine actually being a Mac or on real key delivery. I'll build a MacShortcutSupport around the browser, cast to WebView, and call handleKeyPress directly with a synthetic KEY_PRESSED event: META_DOWN_MASK, VK_A, 'a', with the view component as the source. The page is a plain paragraph, "select me". The tricky part is timing. The editing command goes to the render side on the same channel as DOM requests, so I call browser.getDocument() first as a barrier. Once that returns, the command has probably run. Then getSelection().toString() should equal "select me". I'll leave a short comment explaining why the getDocument call is there, or it will look pointless.

The drag test needs a real window and real mouse input, because the drag gesture comes from native mouse events. I'll put the view's component in the centre of a JFrame and a JTextField at the south edge, built inside invokeAndWait. The page sets body margin to 0 and has a block-level link 200px tall, so a point 20 pixels in from the view's top-left corner is surely on the link. A helper then presses the button there and moves toward the field in ten steps rather than jumping. A single move might not pass the drag threshold or produce the motion events a drag needs. It releases over the field, waits for idle, and returns the field's text. The helper is static and reads the static browser, like the rest of the class.

The test then checks both sides of the switch. With dragging enabled, the field should hold "https://example.com/drag". After setDragAndDropEnabled(false) and clearing the field, the same gesture should leave it empty. The browser instance is shared across tests, so the finally block must re-enable drag and drop and dispose of the frame. Otherwise later tests would run against a modified view and a leftover window. Robot gets a small auto delay and waitForIdle before reading screen positions, so the layout has settled before getLocationOnScreen is used. The test does need a non-headless display; that is a cost I accept for exercising real drag and drop.

Since I'm bringing java.awt.Point in as an import, I'll also shorten the existing fully qualified new java.awt.Point(...) uses in the node-at-point test. The rest of the imports are MacShortcutSupport, WebView and the Swing, AWT and event types the new tests use.

Separately, the string handling of JSValueParser needs a round-trip check with non-ASCII content. I'll add that as its own small test class next to the parser, not here. It should cover CJK text, an accented character next to a semicolon, a surrogate pair, and a number between two strings. Together these should catch broken separators or mishandled multi-unit characters.